IconTextPairBinding holds an icon image and two text views, but there is no way to build it from an existing view. Callers need a static bind on a root view that fills in all three children. If one is absent, it should fail clearly and name the missing child's resource.

Today IconTextPairBinding has its constructor and getRoot returning rootLayout, and nothing more. Callers that already hold the inflated view cannot get a binding without doing the findViewById work themselves. Sibling bindings in this package get the same kind of bind method. So I'll follow one shape for all of them. bind looks up icon_image as an AppCompatImageView, then title_text and value_text as AppCompatTextView. Each lookup sets id before calling findViewById. On the first null, a labelled block is exited, and afterwards the resource name for that id is resolved and a NullPointerException is thrown with it. When all three are present, it casts the root to ConstraintLayout and calls the constructor. The message prefix comes from StringDecoder, so I need imports for that and for com.oh.app.R.

If the root is not a ConstraintLayout, the cast fails with its own ClassCastException; that is acceptable. A test should cover two cases. A complete layout yields non-null fields. Removing each child in turn produces an exception whose message contains that child's resource name, and since the checks run in order, it is the first missing child that gets named.